The defend-setting screen's view callbacks have misleading names. The load-progress callback is named like a defend status, and the bypass-toggle success and failure callbacks are named after delay times. Rename them to match what they actually do so readers and future maintainers aren't misled.

The presenter's fetch of area details calls showDefendStatus with 0 on start, 1 on success and 2 on error. In the activity, that method switches layout visibility, so it reports load state, not arming status. The bypass call behaves the same way. On success it calls showDelayTime(bypassStatus), which stores the bypass status and flips the switch background. On failure it calls showAlarmDelay(bypassStatus), which toasts a bypass reset/set failure. Neither one deals with delays.

I'll rename all three to showLoadState, showBypassStatus and showBypassFailed. I'll do it across the contract interface, the activity implementation and the presenter together so everything still compiles. This is only a rename: the integer arguments and the bodies stay the same. The contract's Javadoc and parameter names (isActive, second) are still stale and need a follow-up look. A test with a mocked view should check that 0/1/2 reach showLoadState in order, and that the bypass success and error paths call the matching new method with the same status value.